On the home message view, the weather icon vanishes for good once a null icon has been set, even when a real icon arrives later. Setting the messages more than once also stacks new pages onto the old ones in the flipper, which duplicates content. Both should reflect the latest data only.

In setWeatherImg, a null icon sets weatherImg to GONE. A non-null icon only passes it to ImageLoader.load and never resets the visibility, so after one null the image stays hidden no matter what comes later. The fix is to set the view VISIBLE in the non-null branch before loading. Moving the visibility change into the loader callback would add a second place to look, and toggling it right here keeps the two branches symmetric.

The message method works out the page count as messages.size()/2, rounded up, and appends each built page to viewFlipper. Nothing clears the flipper first, so a second call leaves the old pages in place and puts the new ones after them. I'll call removeAllViews before the loop so each call replaces the pages. An empty list then leaves the flipper empty, not stale. A test should set null then a non-null icon and expect VISIBLE, and should call the message setter twice and check that the child count matches only the second list, for example 5 messages giving 3 pages.